Our view binding classes look up their child views through a resource id class named `id_2` instead of the usual `R.id`. This breaks the standard Android convention. It also confuses anyone reading or writing code against these ids, and it will not match what layout files and the rest of the app expect. The ids need to live under `R.id` again, and every binding that looks views up through them has to follow.

Right now the bind method in `ItemNearBeaconBinding` assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. There are seven of them: imgRssi, imgSaved, txtMac, txtMajorMinor, txtName, txtRssi and txtUuid. It is unclear why the nested class ended up named `id_2`, but the fix is to rename the nested class inside `R` back to `id`, including its private constructor. Then every reference to it across the bindings has to be retargeted: `NotificationSmallBinding`, `NotificationLargeBinding`, `LogItemlistBinding`, `PopUpActivityBinding`, `ItemNewsBinding`, `BeaconActivityBinding` and this one. Keeping an alias class alongside would leave two names for the same ids, so a single clean rename is better.

The integer values of the ids stay untouched. So do the lookup order and the labelled `missingId` block, so the first absent view is still the one reported in the exception. Other code may still reference `R.id_2`, and that needs a search so nothing is left uncompiled. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and check that the error names the first missing id.